Dismissing the early wake-up screen always skips the earliest alarm's next ring. If the screen is dismissed after that ring time has passed, the next ring is tomorrow's, so tomorrow's alarm and its early wake-up are wrongly lost. Only a ring already served by an early wake-up should be skipped.

Right now scheduleSecondEarliestAlarm finds the earliest alarm from now and always schedules from its getNextRingTime(now). That assumes the ring being skipped is the one the early wake-up just covered. When the user dismisses late, after the ring time, getNextRingTime already points to the next day, and that day's ring is skipped. The skip also happens for an alarm with no early wake-up at all.

I'll skip only when the earliest alarm has isEarlyWakeUp() set and its getNextTriggerTime(now) equals its getNextRingTime(now). That probably means the early trigger for this ring has passed while the ring itself has not. In every other case I schedule from now, like a normal next-alarm pass. The test should cover two things. When the early check fired 10 minutes ago for a ring 20 minutes away, the next schedule is the following day's early trigger at 24*60-10 minutes. When dismissal comes 5 minutes after the ring, the next day's early wake-up at 24*60-35 minutes is still scheduled.